When a large ship is destroyed, its scatter of bursts is still built through the separate explosion path, unlike the game's other visual effects. The bursts should come from the common effect handling, keep the same random spread over the ship's frame and the same staggered timing, and leave the score awarded for the kill unchanged.

Right now the kill loop in ShipController runs ss.scale times. Each pass takes two absolute random ints, asks TorriTraCanvas for an Explosion of kind EXPLOSION, and places it at a random offset within the terrain frame around the ship's position. It then starts it and delays it by rx % 500. The frame size is shifted into eighth units, so a zero width or height still throws ArithmeticException. I keep that arithmetic and the comments exactly as they are.

I am moving this loop onto the shared effect pool: createEffect with the spread kind, then spawnAt with the same position, and the 0..499 stagger passed to setDuration. I am not keeping a second burst type alive only for this loop. I still need to check whether setDuration really holds the burst back the way the old delay did, or whether the stagger now only changes how long each burst lasts. Any other callers of createExplosion also need a look. A test should kill a ship and check three things: ss.scale effects appear, each sits inside the frame bounds around the ship, and the score rises by ss.width.